Across the Android app, several names go against normal Java conventions or are simply misleading. The date picker callback method is `GetData`, capitalised like a class. Some locals carry generic names such as `date1`/`date2`, `format1`, `serviceNote`, `jsonObject1` or a capitalised `Objects`. The `CheckIpLocal` constructor takes a parameter called `ipPublic` that is stored as the room IP. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the `DatePickerSpinner.ReturnData` interface declares `GetData(String)`, and this activity's two anonymous pickers override it. One picker is for the start date and one for the end date. An upper-case method name reads like a type and goes against Java style. Renaming it to `getData` is a change to a public interface signature, so the declaration, the positive-button call site in the dialog and every implementer have to move together. If any one is missed, the code fails to compile, which is useful because it flags them. The other `ReturnData` implementers elsewhere in the project probably need the same update, and I still need to search for them. In the date-range block, `date1` and `date2` become `dateAwal` and `dateAkhir` so they match the `awal`/`akhir` strings they are parsed from.

This is purely a renaming pass. The parsing, the formatting with `inputFormat` and `outputTglFormat`, and the handler calls all stay exactly as they are. The existing comments note quirks such as no start-before-end check and different locales for the two labels. I am leaving those alone on purpose, so this pass does not mix in a behaviour change. I considered keeping `GetData` and adding a delegate, but that would leave two names for one thing, so I am renaming it outright. There is no new logic to test. A successful build plus a quick manual check that both pickers still update their labels and the query dates is enough.